In the StreamingNearby fragment, the request code used when asking for audio, camera and storage permissions before going live is named as if it covered audio only. That misleads anyone matching permission results. It should be named for the live-room flow it actually serves.

StreamingNearby has two request-code fields, 104 and 105, and the second is named audienceRequestCode. The first is called audioRequestCode, but the call that uses it asks for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE together. That is the permission set for starting a live room, so "audio" describes one permission out of three. Anyone reading the result handling would probably think it is an audio-only request. I'll rename the field to liveRoomRequestCode, which sits alongside audienceRequestCode as the name for the broadcaster's path.

The value stays 104, so behaviour does not change. I keep it a private final int and do not move it into a shared constant, because nothing outside this fragment needs it. Every reference inside the fragment has to follow the rename, including the requestPermissions call. I still need to check whether an onRequestPermissionsResult elsewhere compares against the literal 104 or the old name. A test would only need to confirm that a grant for code 104 still opens the live-room flow.